Once the history list's view is torn down and rebuilt while the fragment itself stays alive, as with a detach followed by an attach, deleting a row no longer reloads the list. The list should keep refreshing after a deletion for every view the fragment creates, not only its first one.

Right now HistoryFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those two calls are on different lifecycles. When the fragment is detached and reattached, onDestroyView runs and drops the subscription, but onCreate does not run again, so the new view never subscribes. A deletion posted from a row then reaches no one, and the list goes stale. I could move the unregister into onDestroy to match, but the subscriber reloads into the view and the adapter. So I'd rather bind the subscription to the view: register right after the adapter is created and set on the RecyclerView, and leave the unregister in onDestroyView. Each register then has exactly one unregister. Registering after the adapter exists also keeps an early event from hitting a null adapter.

The test should detach the fragment found under tag "2" and then attach it again. After that, a long-click and delete on a row should still reload the list and drop the row count.